The sort-fields property editor does not work properly. Its two column properties come out identical, probably both empty. Editing a cell cannot tell the field-name column from the sort-order column. The editor's title also comes from an unclear lookup. The columns should be "name" and "order", and the editor should be labelled "Sort fields".

Right now `nameProperty` and `orderProperty` are both `unmask("")`, and `OrderCellModifier.strings` is built the same way. Applying that helper to an empty string probably gives an empty string, so both column properties come out equal. Any comparison the modifier makes against them, in `canModify`, `getValue` or `modify`, can then match the wrong column. An edit to the order column would probably be handled as an edit to the name column. The constructor passes `texts[3]` as the editor's label, and it is unclear what that entry holds.

I will write the values out plainly: "name" and "order" in both the public constants and the modifier's array, and "Sort fields" for the label. The width of 42 stays as it is. That is simpler than repairing the helper's input, and it matches how sibling classes now declare readable column keys such as "name", "value" and "type". Whatever sets the viewer's column properties needs a look, to confirm it uses these same constants. A test should check three things: the two properties differ, an order edit changes the sort order and not the field name, and the editor title reads "Sort fields".